On the new-recipe screen, the two count chips show the wrong numbers. The "ingredients" chip does not show how many ingredients have been added, and the "cook steps" chip does not show how many steps exist. After adding one ingredient and no steps, a user should see "1 مورد" on the ingredients chip and "0 مورد" on the steps chip. Both chips should reflect what the user has actually entered, so the counts can be trusted while building a recipe.

In NewRecipeContent, each chip takes its count from a viewModel list, not from the NewRecipeState object. The ingredients chip uses viewModel.ingredientTitles.size(), and the steps chip uses viewModel.units.size(). The list names are unclear, but units appears to hold the ingredients, and categories appears to hold the steps. So each chip is reading the wrong list, shifted by one. ingredientTitles probably lists ingredient groups, such as the main group and "topping". That would explain why the ingredients chip rises with groups rather than with items, and why the steps chip rises with ingredients. The fix is to point the ingredients chip at viewModel.units and the steps chip at viewModel.categories. I'll keep the rest of the chip arguments as they are, and update the comment so the names no longer mislead.

I considered moving the counts into NewRecipeState. That would mean touching the state and the view model, when the lists are already there, so it's too much for this fix. One edge case I want to check is an empty list: it should still show "0 مورد". A test should add a single ingredient while the sheet already holds two ingredient groups. It should then assert that the ingredients chip reads "1 مورد" and the steps chip reads "0 مورد". That pins down both lists, because the old wiring would give different values there.